The log-sync state machine stamps every event it hands to the native side with the wall-clock time. When the device's clock is changed or adjusted mid-sync, timeouts and elapsed-time checks on the native side can misbehave. Events should be stamped with a monotonic clock, so that sync timing is unaffected by wall-clock changes. Test coverage should confirm which clock is used.

Today handleEvent, handleEventWithInteger and handleEventWithString each pass TimeInstant.nowMs() to their native calls: handle_event, handle_event_with_integer and handle_event_with_string. That is wall-clock time. The native state machine probably uses these stamps to measure intervals between events, and a wall-clock jump forward or backward would then falsely trip or stall those intervals. The fix is to stamp all three entry points with getUpTimeMs(), an uptime-based clock that only moves forward. I use that helper rather than adding a new clock call at each site, so the three paths stay consistent. With that done, the TimeInstant import has no remaining use in this class and goes away. TimePeriod is still imported, so I leave it alone.

The native side has to agree that the stamps are uptime values and not epoch values. Any comparison it makes against absolute times still needs a look. For tests, a Robolectric shadow of CruxLogSyncSm can stand in for the native methods and record the stamp passed on each call. A second shadow stops the CruxObject static initializer from loading the library. The test should then assert that the recorded stamps match uptime and not wall-clock time, and that they never decrease across successive events.